The scheduler code depends on an in-project copy of the reactive types, such as Scheduler2 and its helpers, rather than on RxJava 3's own types. These classes should use RxJava 3's Scheduler and Disposable directly. Keeping a parallel hierarchy is confusing and hard to maintain.

QueueWorker extends Scheduler and returns Disposable, but it has no imports for either. Its two time lookups go through Scheduler2.now(TimeUnit.MILLISECONDS). In schedule, that call turns the relative delay into an absolute deadline. In post, it stamps an immediate runnable before enqueueing it. I am moving this class to the RxJava 3 types. So I import io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.Disposable, and call Scheduler.now instead of Scheduler2.now. The deadline arithmetic and the enqueue calls stay the same.

I could keep Scheduler2 as a thin alias, but that would leave two names for one concept. The same replacement is needed across the other schedulers and operators: ImmediateScheduler, HandlerScheduler, DelayedRepeatTask's use of now and slackNanos, and the Observer and Consumer signatures. I still need to check that Scheduler.now resolves as a static with the same clock semantics. A test should check that a delayed runnable is queued at now plus the delay in milliseconds, and that post uses the current time.